In cluster mode, when the link distribution gives a node no links (for example a busy node with many current connections), the nodes after it get the wrong share of links, so a free node can end up with too few or none. Also, the cluster list built when the MASTER is asked again does not keep its node list. Every node should get exactly its computed share, and later cluster list changes from the MASTER should still be followed.

DistributionHsmLinkNumUtil.getEachHsmLinkNum returns one long[] per HsmNodeList, with one entry per node, and the loop reads it at number1 - 1 and number2 - 1. Today number2 is only incremented inside the branch that builds drivers for a node. A node that gets zero links therefore does not advance the index, and every node after it reads its neighbour's share. The fix is to increment number2 once per node, whether or not it got links, so the index always matches the node's position. Communication has the same loop with the same flaw, so it needs the same fix. I also want to update the comment so the rule is clear.

When the thread builds an HsmClusterListInfo from the MASTER's answer, it sets the master host and the source data but not hsmNodeList. Later processing probably reads that list, so I set it there too. A test should use three nodes where the middle one is busy and gets no links. It should check that the third node still gets its two links and the busy one gets none. A second test should start from the SLAVER and then check that a new list from the MASTER is picked up.